Navigation calls across the app go through three differently named helpers: navigateSafely, navigate, and safeNavigate. Some are top-level functions that take the controller as an argument, and one is an extension. This makes it hard to know which one to use or what each guards against. Every screen should use one consistently named helper that avoids duplicate navigation.

Today the language selector clicks in TranslateControlsListener call the top-level navigateSafely, passing fragment.findNavController() and the LanguageFragment direction with SelectedType.SOURCE or TARGET. Elsewhere, the home menu and the favourites list use a top-level navigate. The favourite popup and the profile screen use a safeNavigate extension on NavController. All three exist to stop a double tap or a late callback from firing an action that is no longer valid from the current destination. But the names do not say this, and having three variants invites drift. I want one extension, navigateIfNotCurrent, called as findNavController().navigateIfNotCurrent(directions). The receiver style matches safeNavigate and reads better than passing the controller as an argument, and the name states the guard.

In this file I swap the import and rewrite both call sites. The isAdded check and the maintainAdInventory call stay before navigation. The same substitution has to happen in EntitlementsCallback, RewardEarnedCallback, MainMenuItemClickListener, FavouriteFragment, FavouritePopupMenuListener and ProfileClickListener. After that, I need to check whether the old helpers have any remaining callers before deleting them. A test should pin down that calling the helper twice quickly results in a single navigation, and that a call made once the destination has already changed is skipped rather than throwing.